AlertService still uses hard-coded magic numbers: the foreground notification ID (1000) and the 15-second poll delay near the trading window. Other code that needs the same values has to repeat them, and they can drift apart. Each value should be defined once, in the place it belongs, and referenced from there, with no change in behaviour.

Right now AlertService calls startForeground with a literal 1000 and the result of Notifier.buildMonitor. If anything else posts to or updates the monitor notification, it has to know that same number. The ID belongs with Notifier, next to buildMonitor, so I'm making it Notifier.MONITOR_ID. In the polling loop, nearWindow(hm) picks between acquireWake plus delay(15_000) and releaseWake plus delay(IDLE_MS). The idle interval already has a name, so the active one should too. I'll add POLL_MS next to IDLE_MS.

Behaviour must not change. MONITOR_ID has to be 1000 and POLL_MS has to be 15_000. If the ID changed, later notify calls that still use the old number would post a second notification and not update the foreground one. I still need to check other callers that use the literal ID and switch them over. A test should check that the two constants keep these values and that the loop still uses the shorter delay only when nearWindow is true.